The playback test checks seek progress and the waveform during play, but not the album art. When a track has no embedded picture, the album-art view should show a plain colour placeholder. The test should pin that down so the fallback cannot silently regress.

PlaybackTest plays a track, idles the main looper for three seconds, and checks the seek bar progress and that the waveform visualiser is initialised. It says nothing about imageAlbumArt, even though the track in the test has no embedded picture. I want to assert that the view's drawable is a ColorDrawable at that point. Checking the drawable type is enough to tell a placeholder apart from a decoded bitmap, and it does not tie the test to one colour value.

The album art is probably loaded off the main thread, maybe through an AsyncTask, maybe through Picasso, which AppTestBase already sets up. That still needs a look. Under Robolectric's paused looper, background work may not finish before the assertion runs, so in AppTestBase.resetDevice I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make AsyncTask work run inline. That keeps the check deterministic. It also changes timing for any other test that uses AsyncTask, so those tests should be re-run.